The forgot-password dialog listener stores a map of labels to reset URLs in a field named `url`, which reads as a single address. This sits inside a wider naming cleanup of the account login screens. Give the field and its constructor parameter a name that says it holds many URLs, with no change in behaviour.

`ForgetPwdDialogListener` takes the fragment, a `Map<String, String>` and the `items` label array. When the user picks an option, it looks up `items[index]` in that map and passes the result as the "UrlKey" extra to the webview intent. The field and the constructor parameter are both called `url`, so `url.get(...)` reads as if one address were being queried. Nearby code is getting the same treatment: `myHandler` becomes `mDeleteHandler`, `arg0` becomes `v`, `scrollerHight` becomes `scrollerHeight`.

I'll rename the field and parameter to `urls` and change the one lookup in `onClick`. The type, the order of constructor arguments, the extras and the flags all stay as they are. Callers pass the map by position, so the rename shouldn't reach them, but I still want to grep for any other direct use of `.url` on this listener. A test only needs to confirm that picking an item still puts that item's mapped URL into "UrlKey".